The gallery adapter compares `Build.VERSION.SDK_INT` against the literal 29 in two places. One decides whether a row's image comes from a content URI built from `_ID` or from the DATA file path. The other decides what gets passed to Glide. The bare number is hard to read and search for. Both checks should use the named platform constant for Android 10 and behave exactly as they do now.

Two places in the adapter branch on API level 29 using a magic number. When binding a row, the `>= 29` check builds a content URI with `ContentUris.withAppendedId` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` from the `_ID` column. Later, the `< 29` check picks either `"file://" + filePath` or `data` as the Glide load source. Both conditions mean "Android 10 (Q) or not". I'm replacing the literal with `Build.VERSION_CODES.Q` in both places so readers and lint see the intent and the two checks obviously refer to the same level.

I could pull the condition into a shared boolean or helper, but that is more restructuring than a readability fix needs. Swapping in the constant keeps each check exactly where it is. `Q` is 29, so the comparison operators and the boundary stay the same, including on a device running exactly API 29. This assumes the compile SDK defines `VERSION_CODES.Q`, which it probably does given the existing API 29 logic. Nothing else needs to change, and no new test is needed beyond the existing behaviour on devices below, at and above Q.